The LandXML export test only covers imported points. It never checks points a user types into the point list by hand. Those hand-entered points, in a project with no GNSS records, should be exported alongside the imported ones and must not be marked as measured. To make that checkable, other tests need the same way to add a point through the list's editor that the points test already uses.

The helper that adds a point lives as a private method inside PointsTest. It clicks btn_add on the list, waits for EditLocalCoordsPointActivity to come to the front, fills et_name, et_x, et_y and et_h, presses button_ok and settles. ImportExportTest needs the same steps, so I'm moving the helper into ProgramDriver as a public addPoint taking the list activity, name, north, east and height. I'm not copying it a second time. In the driver I set the fields with plain casts to TextView, because the setText helper belongs to the test class. The assertion that the editor is in front stays, so a wrong screen fails with a clear message instead of a null lookup. PointsTest then calls mDriver.addPoint. Its duplicate-name case still works because addPoint only settles after OK and leaves the reopened editor for the test to handle.

In the export test I add W1 and W2 from the project's data view, finish the list and check that the menu is back before exporting. The test should then pin down six CgPoints instead of four, and that no point carries role="measured". That check probably depends on the exporter treating a missing GPSCoordinate table as user-entered. It may also depend on layer "0" getting id 0, which new points start on.